The valuation update form carries more decimals in the market value than the bill's currency allows. When the value comes from surplus copies times the unit NAV, the full unrounded product is shown (for example 900.000000045). When a user types a value with more decimals than the currency permits, the dialog refuses to save with a "market value out of range" tip. The market value should instead round to the currency's amount precision, with 2 as the default. The NAV should still keep its full precision, so the saved entry and the bill's derived amounts stay correct.

Today the `valuation` field on the update form holds whatever arithmetic produces. Posting `valuationdate` fills in `surpluscopies` and `iopv` and then sets `valuation` to their raw product, such as 900.000000045 for 900 copies at 1.00000000005. Nothing fits that value to the currency's scale. Typed values go through the same path, so 3.0002 against a currency with the default scale 2 stays 3.0002. On `btnok` it then fails the range check, the form stays open, and no entry is saved. A currency whose `amtprecision` is 4 accepts the same input. So the refusal is really a scale mismatch that the user has no way to see.

I want `valuation` rounded to the currency's amount precision at the moment it is set, whether it is derived or typed, with 2 as the default when no currency is set. Rejecting the value later at save time, as happens now, gives a tip about a number the user never chose to make that precise. Rounding in the field keeps the displayed figure and the saved `e_valuation` identical. It also means the save check no longer trips on excess decimals. `iopv` must not be rounded with it. Typing 1000 against 900 copies should still give 1.1111111111. The derived 1.00000000005 should stay as it is while `valuation` becomes 900.00. The entry's `e_iopv` should keep 1.100005 exactly.

The edge cases are the half-way values and the interaction with derived amounts. For 1.100005 the product 1100.005 has to come out as 1100.01, which needs half-up rounding rather than half-even. The bill's `futureamount` after the update should follow from the full-precision NAV, so with 1.100005 it moves to 80.004. I will need to check where that recalculation reads its inputs, so that it takes the unrounded `iopv` and not a NAV rebuilt from the rounded valuation. The currency lookup also has to fall back cleanly when the currency id is 0.

The tests should pin these points. The first is the rounded `valuation` on screen: 1100.01, and 900.00 with the trailing zeros kept. Next come the saved `e_valuation` and the untouched `e_iopv` on the last entry, and the resulting `futureamount`. Last, typing 3.0002 should give 3.00 under the default scale and 3.0002 under a scale-4 currency, and the dialog should now close in both cases.